Callers that reach the document store through AppContext.documentStore only get anonymous positional slots: first, second, third and fourth. They have to cast those slots themselves. Kotlin callers need a readable way to get the root folder, the lock, the document list and the loaded flag, and to open a store for a given folder.

Today DocumentStore carries its state in generic positional fields. The first is the root folder, the second a coroutine Mutex, the third a MutableState holding the list of ScanDoc, and the fourth a MutableState<Boolean> that says whether the list has loaded. The only other constructor takes no arguments. Every caller has to know which slot means what and cast it. Code such as the page-settings applier uses documentStore directly, and it would read badly and break easily if it also had to do those casts.

I'll add public fields with real names: rootDir, lock, documents and docsReady. I'll also add a static open(File) that builds the store from the six-argument constructor with a fresh unlocked Mutex, an empty list and false. It then fills the named fields by casting the slots. I'm not renaming the slots, because other code probably still reads them. The catch is that the named fields are copies, so stores built another way leave them null. Reassigning a slot afterwards also won't update its named field. A test should check that open() leaves lock identical to second, documents identical to third and docsReady identical to fourth, and that documents starts empty and docsReady starts false.